The boolean second parameter of `typeCustomAttribs` in the generated attribute-info classes has a misleading name. This class calls it `inherit`, and its siblings use `inherits`, `inherited`, `flag` or `checkOnly`. None of these names says what the flag does. When it is true, the method returns a boxed true marker in place of each attribute instance, so it is really asking whether the attribute is defined. I want one accurate name used across all these classes, so readers and callers stop guessing at inheritance semantics that do not exist.

In this class `typeCustomAttribs(Type, boolean)` allocates three slots: 0 for GeneratedCode, 1 for DebuggerStepThrough and 2 for DesignerCategory. For each attribute type the requested `type` is assignable from, it checks the flag. When the flag is false it stores a new attribute instance in that attribute's own slot. When the flag is true and `type` is non-null, it stores `Boxer.Box(true)`. Nothing in the body walks a class hierarchy, so calling the flag `inherit` misdescribes it. The sibling classes say the same thing under several different names. Because of that, the naming problem is inconsistency across the generated handlers, not one bad identifier.

I am renaming the parameter to `definedOnly` everywhere and rewording the comments that mention the old name. In this class that means the one about every matching branch writing its marker into slot 0. Other classes have Javadoc that describes the flag and needs the same update. I am not wrapping the flag in an enum or splitting the method in two. The method probably implements a shared interface (one Javadoc points at `clr.compiler.TypeInfo#typeCustomAttribs`), and all its implementations need to keep the same signature shape. A rename leaves every caller source-compatible. The interface declaration and any callers that name the argument in comments still need a look so they match.

The behaviour itself stays as it is. That includes the slot-0 writes in the true path here. Whether those writes are right deserves its own look, separately from this rename. A null `type` still fails at `IsAssignableFrom` before the null checks are reached. Tests should pin the existing results: with the flag false, each matching slot holds the expected attribute instance with the same constructor arguments; with the flag true, the marker lands where it lands today; and non-matching slots stay null.